The upload chunk record item now names its fields in snake_case (bytes_sent_total, chunk_content_length and the rest), but the upload progress reporter still uses the old camelCase names. It should build against the new names with exactly the same progress and stats behaviour.

Today the progress callback stores the running total on the chunk record through session.bytesSentTotal. It then refreshes the upload stats whenever bytesSentTotal divides evenly by a tenth of session.chunkContentLength, with that tenth kept at a minimum of 1. The chunk record's properties are being renamed to snake_case, and the dispatch loop and the code that builds the records in UploadTask are switching to the new names too. So these two references in the reporter will not compile, and I'm pointing them at bytes_sent_total and chunk_content_length. I could add camelCase alias getters on the item instead, but that leaves two names for the same field, and the other call sites are already moving to the single snake_case form.

The fields on progressState (bytesSent, contentLength, lastTime) belong to a different type and keep their names. Nothing in the logic changes: the same modulus and the same coerceAtLeast(1L) floor. A test should check that a callback writes the total into the session's bytes_sent_total. It should also check that the refresh still fires at every 100 bytes for a 1,000-byte chunk and at every byte for a chunk under 10 bytes.